TextOptionToolPanel imports ItemAdapter and ViewAnimatorListener under the opaque aliases a_2 and o0_2. Every use in the class, from the implemented ItemClickListener interface to the two adapter fields and the animator listeners, reads as meaningless shorthand. A reader has to scroll to the imports to learn what they are dealing with, and the alias a_2 also appears in StateHandlerOwner, where it means something else entirely. I'd like these types referred to by their real names so the panel is readable and greppable. Behaviour of the panel must not change at all.

Right now the class pulls in ly.img.android.pesdk.ui.adapter.ItemAdapter as a_2 and layout.ViewAnimatorListener as o0_2. It then uses those aliases everywhere. The class declaration implements a_2.ItemClickListener<OptionItem>. listAdapter and quickListAdapter are lateinit a_2 fields, both built with a_2() when the panel view is attached. The enter and exit animator sets register o0_2(optionsListView, quickOptionListView) and o0_2(panelView) as listeners. Nothing about the logic is wrong, but the names hide what is going on. The same a_2 alias is reused in StateHandlerOwner for StateHandlerProvider, so the name collides across files with unrelated meanings.

The fix is purely nominal. I drop the "as" clauses on both imports and use the simple names ItemAdapter and ViewAnimatorListener throughout the class. The alternative the code seems to invite is keeping an alias but making it descriptive. That buys nothing, because neither simple name clashes with anything else imported here. A plain import is the most direct way to make the name match the type. I'm also not touching the events.SourceAnnotation as OnEvent alias. That one is a meaningful rename used for annotations, and it is outside what was asked.

The edge case to watch is a name clash after removing the alias. If some other import or a nested declaration in this class were already called ItemAdapter or ViewAnimatorListener, the simple name would become ambiguous or resolve to the wrong symbol. I still need a look at the full import list and the class body to confirm nothing else carries those names. The compiler will flag an ambiguity, so this is cheap to verify.

Every reference has to switch together. That covers the supertype clause, both field types, both constructor calls and both addListener calls. Any leftover a_2 or o0_2 would fail to compile once the alias is gone, which makes completeness easy to check. Subclasses of this open class that refer to listAdapter's type through the alias can't exist, since aliases are file-local. External callers therefore see no difference in the class's public shape. StateHandlerOwner gets the matching cleanup, implementing StateHandlerProvider directly, so a_2 stops meaning two things.

There is no runtime behaviour to pin down beyond "unchanged". A reasonable check is that the panel still compiles and that both lists still route clicks through onItemClick, since the class itself is the ItemClickListener passed to setItemClickListener. Enter and exit animations should still attach their listeners with the same views and the 300 ms duration. A build that compiles, plus a quick existing UI smoke test of the text option panel, is sufficient.